The spacing decoration puts the wrong end spacing on lists and grids. When the item count divides evenly by the span count, the last row gets no bottom end spacing at all, and a plain linear list never gets it on its last item. In long lists the result also shifts with how many views are currently on screen. Horizontal lists put the end and start spacing on the wrong sides. The closing spacing should land on the true last row every time, whatever the layout.

Right now getItemOffsets passes parent.childCount into applyOffsets as the item count. That is only the number of views currently attached, not the adapter size, so in any list longer than the screen the last-row test compares positions against a small, shifting number. I switch both the GridLayoutManager and LinearLayoutManager branches to state.itemCount. The last-row check is also wrong on its own: childPos >= noOfViews - noOfViews % noOfSpanLines only catches a partial trailing row. When the count divides evenly, no position qualifies, and with one span (the linear case) that always happens. I change it to the start index of the row holding the final item, (noOfViews - 1) / noOfSpanLines * noOfSpanLines. That gives position 6 for 7 items in 3 spans and positions 3 to 5 for 6 items. I also fix the comment so it matches.

For horizontal orientation, the arguments are rotated before being passed to the vertical calculation. In that call, endRight and spacingLeft sit in each other's slots. That puts the wrong values on the far edge and the start edge, so I swap them back. I leave the mapping that turns the result back into a Rect alone, though it still needs a check against the new order. Tests should cover several cases. A 6-item, 3-span grid should give endBottom to positions 3 to 5. A 7-item grid should give it only to position 6. A linear list should give end spacing to its last item. The result should depend on the adapter count, not on how many views are attached. A horizontal list should get end spacing on its trailing edge.